The metadata tests for assets only ever feed the asset reader a synthetic temp file wrapped by hand in an AssetFileDescriptor. Nothing checks that a real MP3 opened through the application's asset manager is read correctly. That is the path the app uses in practice. The "no tags at all gives null" case is also checked only over HTTP, which needs a special route on the test server. I want the asset test to read real tagged and untagged MP3s through the app's assets, with the null case covered there. The HTTP test should stay focused on the tagged song.
</thinking_mode>

Today tagsOfAnAssetAreRead builds an ID3v2.4 header with a PRIV frame and text frames in all four encodings, plus an ID3v1 tail. It writes these into a temp file padded with 333 leading and 444 trailing bytes, then opens an AssetFileDescriptor at offset 333 with the asset's length. That pins down slicing and encoding handling well. But the descriptor never comes from AssetManager.openFd, and that is how the app gets real assets. Whatever Robolectric's asset manager hands back, including its offset and length semantics, goes untested.

The HTTP test carries two jobs. Its server handler switches on the request path: "/song.mp3" gets the tagged song, and anything else gets an untagged body of two MPEG frames. A second request to "/untagged.mp3" then asserts that the listener was called with a null result. The null-result rule belongs to the shared metadata logic, not to HTTP, so the HTTP side is an odd place for it. It also makes the handler more complex than the main assertion needs.

I will get the AssetManager from RuntimeEnvironment.getApplication().getAssets(). I will run AssetMetadataTask on openFd("audio/evening.mp3") and assert title "Evening Tone", artist "AllSongs Test Band", album "Test Tones" and year "2020". I will then reset trackInfoCalled and run the task on openFd("audio/untagged.mp3"). There I assert that the listener fired and that trackInfo is null. The trackInfoCalled check matters: without it, a null trackInfo from a listener that never ran would pass. Those two files have to exist under the assets path Robolectric resolves for tests. I still need to confirm where they live and that their tags match these strings. openFd also usually needs the asset stored uncompressed, so I should check how the build packages .mp3 files.

I am keeping the synthetic sliced-file case rather than replacing it. The real assets probably start at offset zero, or at whatever offset Robolectric reports. They are unlikely to cover the 200-byte syncsafe frame, the four text encodings, or a nonzero start with trailing junk. The synthetic check only gets tidier: the AssetFileDescriptor is built inline in the run call, and its comment is reworded.

On the HTTP side, the handler always answers with the song bytes and song.length. The untagged body, the path check and the trailing null-case block all go. The tagged HTTP assertions stay: title from the ID3v2.3 frame, artist and album from the ID3v1 tail, and year "2004".

What the tests should pin down afterwards is this. A real packaged asset read through openFd yields all four fields. An untagged real asset still triggers the callback, with null. The sliced synthetic descriptor still honours its offset and length. Over HTTP, v2 and v1 data still merge. The imports for AssetManager and RuntimeEnvironment are the only other edits this file needs.